On older Android releases (before API 16), scaling the score digit bitmaps and the word bitmaps can break them. When the scale factors leave a bitmap's size unchanged, the scaled result can be the very same bitmap as the source. The code then recycles that source, so the stored texture is already freed. Drawing it later fails or shows nothing. Scaling should leave every stored score and word bitmap valid on all releases, including when the size does not change, and older releases should still release the old bitmaps when a real copy is made.

Today each score bitmap is passed through Bitmap.createScaledBitmap and stored in scores[i]. The source bmp is then recycled, but only when Build.VERSION.SDK_INT is below 16. scaleWordResources does the same for word_classic, word_target, word_tap_max and word_push_column: it scales, recycles the old field on older releases, then reassigns the field. The existing comment already notes that createScaledBitmap may return the same instance when the size is unchanged. The version check covers that only on newer releases. On releases below 16, if dx and dy leave the computed width and height equal to the source, the returned bitmap is the source itself. Recycling it frees the bitmap we just stored in scores[i] or reassign to the word field.

The narrow fix is to recycle only when the returned bitmap is a different object: b != bmp in the score loop, and dst != the current field for each word. I'm keeping the SDK_INT < 16 guard, since whatever reason we have for not recycling on newer releases still holds. I'm not copying the bitmap when sizes match, because that costs memory for nothing. I'm also not dropping recycling entirely, because on old releases freeing the source promptly probably matters for memory. The comments get updated to say recycling happens only when a new bitmap was made. All five call sites need the same identity check, and I'll look for other createScaledBitmap-plus-recycle pairs elsewhere in the project.

A test should run scaling on a pre-16 configuration with dx and dy of 1. It should assert that every entry in scores and every word field is not recycled and is still drawable. With a scale that changes the size, it should check that the sources do get recycled there.